Loading the last bets on the auction detail screen is broken. The list is read from a cache and written into state fields that do not fit the screen's UI state. The loading flag the screen waits on is also never cleared. The screen should fetch the list through the auction repository, with retries, and fill in the users' bets. On success and on failure it should stop the last-bets loading indicator.

Right now LoadAuctionListCoroutine calls viewModel.cache.loadList with the item id. On success it sets `list`, and on failure it clears `isLoading`. It does both through `copy(...)` without a receiver, even though the update lambda passes the current state as `it`. So the state update does not match the UI state the screen uses. The screen's fields are probably `usersBetItem` and `loadingLastBets`, so the indicator for the last bets is never turned off. I am switching the data source to viewModel.repository.target cast to AuctionRepository and calling retryListItems with the item id. That matches RefreshSessionTask, which also moves from `source` to `target` on the same repository.

Failure behaviour stays the same: the existing list is kept, `loadingLastBets` is set to false, and the error goes to Logger3. The cast to AuctionRepository is unchecked. If `target` is some other type, the ClassCastException is caught by runCatching and treated as a failure. I still need to confirm that retryListItems returns the same type that `usersBetItem` holds.

A test should check that on success `usersBetItem` holds the returned list and `loadingLastBets` is false. On failure, `usersBetItem` should be unchanged and `loadingLastBets` should be false.